NVPImpl keeps each name and its value in two separate parallel ArrayLists, which wastes memory and can let the pair lists drift apart. Name/value pairs should be stored as real pairs, keeping insertion order and allowing repeated names, with no change in behaviour for callers.

Right now NVPImpl holds two ArrayLists, mNames and mValues, and addNVP appends to each one. getName and getValue read the same index from their own list. Nothing ties the two lists together except the fact that both are always appended at once. Each list also carries its own backing array, and the default capacity is larger than most NVP sets need. The project already uses com.ten60.netkernel.util.PairList, which keeps a pair as one entry. So I'll replace both lists with a single PairList, initial size 4, and map getName and getValue to getValue1 and getValue2.

I still need to check that PairList.put appends and does not overwrite an existing key. The class comment says names may repeat, and callers depend on that. Tests should add duplicate names, then confirm that size counts every entry, that order follows insertion, and that each index returns its own name and value.